The string encoding code depends on home-grown helpers, `codec.ByteCodec` and `text.StringEncoder`, for Base64 and charset conversion. These duplicate what Apache Commons Codec already provides. The encoding classes should use the standard library, with output kept byte-for-byte identical, so there is less custom code to maintain.

Today `StringCodec` holds its own `ByteCodec` built with `(-1, null, true)`. By that constructor's shape, that probably means no line wrapping, no line separator and URL-safe output. `decodeWithCharset` turns the string into bytes through `StringEncoder.getBytes(s, coding)` and then encodes them, which the method name does not make clear. `ByteCodecFacade` and `BaseNCodec` lean on the same helpers. I am switching all of them to Commons Codec in one pass. Changing only one class would leave both implementations in use at once. Commons `Base64` takes the same `(lineLength, lineSeparator, urlSafe)` arguments, so the settings carry over unchanged. For charsets, `StringUtils.getBytesUnchecked` is the closest match to a named-charset lookup, and `BaseNCodec` gets the UTF-8 variants.

The build needs the commons-codec dependency. The remaining users of `StringEncoder` and `ByteCodec` still need a look. The edge case I care about is an unknown charset name. `getBytesUnchecked` throws `IllegalStateException`, and I need to check that this matches what the old helper did. Null input also deserves a check. Tests should pin the URL-safe, unwrapped output of `encodeBytesToString` and `decodeWithCharset` for a few charsets. They should also cover the default output of `ByteCodecFacade`, and the failure on an unknown charset.